The rankings-link row is bound by different view-binding classes depending on where it is built. One path uses RowBinding and another uses RankingsLinkBinding, for what is the same status/rankings-link layout. Both row factories should bind this row through one shared binding, so behaviour stays consistent and there is less duplication.

Right now getRowFactory in ListDataProvider builds a CachingViewFactory from a StatusBinder, a BindingDelegate over RowBinding::bind and RowBinding.class, and a LayoutViewCreator for ResourceIdsA.rankingsLinkLayout. The result is wrapped in a RecyclingViewFactory with a StatusModelProvider. RowBuilder.getRankingsManager builds the same structure but delegates to RankingsLinkBinding and inflates EventListLayouts.rankingsLink. Both paths drive a StatusBinder of their own, but each relies on its own binding type. That is how the two can drift apart.

I'll move both call sites onto a single StatusBinding from app.ui.binding and drop the old imports. I'm not merging the two factories themselves, because they still inflate different layout constants. Unifying only the binding keeps the change small. Because the delegate checks against a binding class, StatusBinding has to match whatever view both layouts inflate. That needs a check, and the layouts may need to share a root or view IDs. A test should inflate each factory's row and confirm StatusBinder binds it through StatusBinding without a cast failure.